AdLoaderFactory still takes an AdContext in its constructor and in createAndLoad. The callers now hold a Card: AdLoadController2 builds one and wants to hand it straight to AdLoaderFactory.createAndLoad. Sibling subclasses of AdLoaderChain take a Card too. The factory should accept Card so it builds and fits the rest of the loader chain.

Right now AdLoaderFactory's constructor and its static createAndLoad(context, loader) both take an AdContext. The constructor passes that straight to super. The related loader-chain classes, AbstractAdController, AdLoadController4 and AdPositionTask, now take a Card. AdLoadController2 fills in a card (setPosition, setDescription) and calls AdLoaderFactory.createAndLoad(card, loader) in two places. So the factory's signatures are the odd ones out, and those calls won't compile against them.

The fix is to change the parameter type to Card in both the constructor and createAndLoad. The bodies stay as they are: super(context), the log-tag state setup, new AdLoaderFactory(context), and setLoader(loader). Overloading to keep AdContext would leave two parallel entry points, and callers have already moved. The AdLoaderChain super constructor probably takes Card as well, and I need to confirm that. Any other remaining callers that pass AdContext also need a look. A test should check that createAndLoad with a Card returns a factory holding the given loader.